The add-card bottom sheet raises Kotlin compiler warnings for redundant code. There is a needless local variable in view creation, a redundant cast on the selected place prediction, and an unnecessary non-null assertion in the search text watcher. I want these warnings gone so real warnings stand out, with no change to how the sheet behaves.

Right now `onCreateView` inflates `dialog_add_card_layout` into a local `view` and then returns it. That can simply be an expression return. In the address input's item click listener, the result of `predictions?.get(position)` is cast to `AutocompletePrediction?`. Since the code then calls `getFullText(null)` on it through a safe call, the element type of `placesAdapter!!.items1` is probably already a nullable list of `AutocompletePrediction`. That makes the cast redundant, and I should confirm the element type before dropping it. In `onTextChanged`, `s` is already checked with `s != null` before `s!!.isNotEmpty()`. Smart casting makes the `!!` pointless, because `s` is a function parameter and cannot change between the check and the call.

I'm taking the minimal route: drop the cast, the `!!`, and the temporary variable. I considered rewriting the visibility condition as `!s.isNullOrEmpty()`, but that goes beyond silencing the warning, and keeping the existing condition form makes it obvious nothing changed. The behaviour has to stay identical. The clear icon is still `View.VISIBLE` only when the text is non-null and non-empty, and otherwise `View.GONE`. Selecting a prediction still sets its full text and moves the cursor to the end. No other files need touching. There's no new logic to test, so a clean compile without these warnings, plus a quick manual check of the search field, is enough.